With no network, the "my dating" screen and the "my flowers" screen never stop spinning. Each tab shows an error toast, but the first-load progress bar stays visible forever. If the user pulls down to retry and that also fails, the pull-to-refresh indicator keeps spinning too. The user cannot tell that loading has ended, and the screen looks stuck. After a failure the toast should still show and any rows already listed should stay, but both spinners should stop.

Today the onFailure callbacks in SendDatingApplyFragment, ReceiveDatingApplyFragment and ReceiveFlowersRecordFragment only call ToastUtil.showToast. The comments there say the progress bar and refresh indicator are left as they are. So a failed first load leaves progressBar visible. A failed pull leaves swipeRefresh refreshing, and that spinner only goes away on a later success. In each fragment I'll add swipeRefresh.setRefreshing(false) and set progressBar to GONE after the toast, and rewrite the comment. I won't touch the adapter data, so rows that were already loaded stay on screen. Clearing the list or showing an empty state would throw away good data over a passing outage.

Calling both methods is harmless even when one of the spinners wasn't active. Hiding an already-hidden progress bar or stopping a refresh that wasn't running does nothing. The success path probably already does the same, but I'll check.

For tests I want one shared helper the dating and flowers tests can both call, so I'll make it package-visible and static. It waits for the tab's progressBar to become GONE after the failed initial load. Then it sets the SwipeRefreshLayout refreshing and calls the fragment's onRefresh, reached through the ViewPager's FragmentPagerAdapter.getItem, the way a pull would. Last, it waits for isRefreshing to turn false. The dating test logs in, makes StandInServer unreachable, opens MyDatingActivity and runs the helper on both tabs. The flowers test does the same for tab 0 of MyFlowersActivity, the received tab.